On the order details screen, a failed refund request only closes the progress dialog, and the user sees no message about what went wrong. The user should get the usual failure feedback. Also, the payment countdown keeps running after the screen closes. It should stop when the screen is destroyed.

In the refund request's subscriber, onError only calls dismissDialog(). A network or parse failure therefore ends silently. The comment in onNext says this outright: a failed request shows no message. The activity already has mRespHandler, which probably shows the standard failure feedback. The fix that matches the rest of the code is to pass the Throwable to mRespHandler.handleFailure(e) right after the dialog is dismissed, rather than writing a separate Toast. I also need to update the comment so it no longer says onError only dismisses. The onNext handling of status_code stays the same, including the null-entity case.

Separately, countDownTimerPay is never cancelled. After the activity finishes, its ticks can still reach views that no longer exist. I'll override onDestroy to cancel the timer when it is non-null, then call super. The null check matters because the timer may never have been started.

A test should confirm that a refund error calls the failure handler, and that destroying the activity stops the timer.